The AerServ mediation adapter no longer fits the reworked mediation adapter contract. Its lifecycle and factory methods, and the package locations of the types it uses, still follow the old layout, so it does not compile against the current interface. The Amazon, AppLovin and DoubleClick adapters already follow the new shape. Its factories also look crossed: the Activity-based factory builds a banner adapter, and the size-based factory builds an interstitial. AerServ should plug in like the other networks: configured from its JSON, started on demand, interstitials from an Activity, banners at a given size.

Today the adapter implements the old AdNetworkAdapter surface. init(Context, JSONObject) parses params into an AerServConfig and builds an AdInfo around a Runnable that starts the SDK. start(Context) runs that initializer if it exists. isInitialized reports config != null, getInitializer returns the AdInfo, and getOptions hands back an AerServNetworkInfo. The factories are the odd part. createBanner(Activity) constructs AerServBannerAdapter and sets the Activity on it, while createInterstitial(Context, BannerSize2, strict) constructs AerServInterstitialAdapter with a size and a strict flag. supportsVideo and isTestable both carry @Override.

The interface has been reworked, and the new Amazon, AppLovin and DoubleClick adapters show its shape. Parsing moves to configure(Context, JSONObject), and the on-demand start is now init(Context). The initializer getter is getInfo. The flag for whether configure ran is isEnabled. The extra object is getFormat, returning AdapterState. The factories are createListener(Activity), returning an AdListener2, and createEventRelay(Context, BannerSize2, boolean), returning an AdEventRelay. In every one of those adapters, createListener builds the interstitial and createEventRelay builds the banner. So the AerServ pairing is backwards relative to the contract. A size argument belongs to a banner, and an Activity to a full-screen ad. I'm swapping them, not just renaming: createListener builds AerServInterstitialAdapter with setActivity, and createEventRelay builds AerServBannerAdapter with context, size and strict. The constructor shapes of those two AerServ classes probably need to match that, and I still need to look at them.

The imports move to the new packages: AdLoadException2, NetworkListener, AdInfo, AdEventRelay, BannerSize2 and AdapterState. The config type becomes AerServToken. The options field becomes an InMobiAdFormat, which is the type available for the AdapterState return. Its name is unclear for an AerServ adapter, and I should check it really implements AdapterState. I'm keeping the initializer as a deferred Runnable rather than starting the SDK inside configure. The doc comment and the inline comments get updated to say the Runnable is built in configure and run by init. init still does nothing if configure hasn't run.

Several methods are now required by the interface. isReady returns initStarted, the existing field. The other adapters instead check initializer.started, so I need to confirm the Runnable actually sets initStarted; otherwise isReady would never turn true. isDebug returns false and getAdUnitId returns null, as elsewhere. isDisabled is config == null, the mirror of isEnabled. attach(Context) can be empty, because this adapter keeps no context, unlike Amazon or AppLovin. supportsVideo and isTestable are no longer part of the interface. I keep them as plain methods without @Override so nothing that calls them breaks.

There are edge cases. isEnabled stays true once configure has parsed the config, even if the SDK never started because the context wasn't an Activity; the comment keeps saying so. If the AerServToken constructor throws on bad params, config stays null, so isEnabled is false and isDisabled is true. Calling init before configure must stay a no-op.

Tests should pin down several things. createListener returns an AerServInterstitialAdapter bound to the given Activity. createEventRelay returns an AerServBannerAdapter. isEnabled and isDisabled flip correctly around configure. init before configure does not throw, and after configure init starts the initializer. isReady reflects whether the SDK start actually ran.